The MCP chat handler no longer builds against the current chat-data, stream-event and MCP-server types. It still refers to the old field names for stored messages, stream events and server ids, and it reads message-kind checks as properties. Because it does not compile, MCP agents can't answer in chat and nothing can exercise the handler. The handler should keep its current behaviour on those types: stream the agent's reply as open, message and end events, buffer and store answers with the right step and key, and build history from recent messages.

Today McpSseHandler builds and stores GptDataContent values using `status`, `roomId`, `createTime` and `msgType`. It reads `isNormalType`, `isJustSent` and `isCleanContextType` as properties, keys connections by `mcpServerEntity.serverId`, and builds `SseEvent.Open`, `SseEvent.Message` and `SseEvent.MessageEnd` with a `data` argument. The types it depends on now use different names, so every one of these references fails to compile. The cause is naming drift, not a logic fault, and I want to change names only, without touching behaviour.

The renames are these. Progress is now `step` and the owning key is now `uid`. The timestamp is `createdAt` and the message kind is `type`. The three kind checks are functions. The server id comes from `getServerId()`. The event parameters are now named `messageId` for Open and MessageEnd and `event` for Message. One could add aliases on the data types or a small adapter inside the handler. But the handler is the only consumer I need to fix here, and aliases would leave two names for each field. So I update the call sites directly, which also keeps every existing comment and value in place.

I need to check that each value lands in the right slot. In the buffer flush, each buffered entry is copied with step 3 and the buffer key goes into `uid`, where `roomId` used to receive it. In `persistAndClear` the local parameter stays named `status`, so I pass it as `step = status`. That includes the 4 used on the error path, whose local error message keeps the "m.local" kind, now under `type`. In the history loop, the user-side skip of just-sent messages and the clearing on a clean-context marker must stay exactly as they are, only called as functions. A server row whose id equals the entity's mcpname still replaces that connection.

Nothing else in the handler changes. Within the GptDataContent constructor calls, only the named arguments move. The positional booleans and ids stay put, and I need to check that their order still matches the current constructor. Other parts of the app probably need a look too. The test setup needs the one-api key keyed by the app server address, and the fake session has to answer `getRoom`. Both of those live outside this handler.

A test should drive `startSession` for an MCP agent against local MCP and LLM servers, under a timeout. It should assert that the stream opens with the session name as `messageId` and carries message events whose content includes the tool's result. It should also assert that it ends with MessageEnd, and that the answer is stored in the GPT data store for the session key.